The bookmarks LazyRow on the home screen reads its data through a separate bookmarks-row owner type. The home screen state is moving into one home state holder, and the row should draw its bookmarks from there so every home section shares one source of truth.

Right now case 3 of NavGraphBuilderAction's dispatch treats `this.owner` as a `BookmarksRow`. It casts the owner, reads its `bookmarks` list, and builds the row items with a `GridItemKeyProvider(23)` over `list2.size()` entries. The home screen is being changed so that the owner captured for this lambda is the shared `HomeState` holder rather than a `BookmarksRow`. Once that happens, the cast here breaks. The fix is to cast to `HomeState` and read its `bookmarks` field. This probably depends on `HomeState` exposing a `List`-typed `bookmarks` field, which I still need to confirm.

I keep the `bookmarksRow` local name and the rest of the body unchanged, so the item iteration and keys stay the same. I also swap the import. Other call sites that build this lambda with a `BookmarksRow` owner need a look, because a mismatch there would throw a ClassCastException at runtime instead of failing to compile. A test should render the home row from a `HomeState` with a few bookmarks, and also with an empty list, and check that the item count matches.